When a location's postal code contains only whitespace, the address component list gets a postal_code entry with an empty string. Such blank codes should be left out entirely, so that consumers see a postal code only when there is a real value.

In AddressComponentProvider, the postal code block checks `TextUtils.isEmpty(location.postalCode)` on the raw value. Only after that does it strip all whitespace with `AppUtils.regexReplace("\\s+", ..., "")`, and it always adds an AddressComponent with the `postal_code` type. The existing comment even says that a value of only spaces ends up as an empty code. The fault is the order of the steps: the emptiness test runs on the unnormalized string.

I keep the first check to avoid calling the regex on a null or empty value. After stripping, I add a second `isEmpty` check and only add the component when something remains. I could instead trim before the first check, but the cleaned string is already computed, so checking it directly is the clearest fix. I also update the comment. Tests should cover a spaces-only code (no postal_code component), a code with inner spaces (added with the spaces removed), and null or empty (skipped).